Several activities import their view binding classes under aliases. MyInfoActivity imports ContainerToolbarWithAppbarBinding as FragmentContainerToolbarWithAppbarBinding, and others use names like ActivityMiscSubBinding for MiscSubBinding. These aliases don't match the real generated class names, so the code is harder to search and easier to misread. The activities should refer to each binding class by its actual name, with behaviour unchanged.

In MyInfoActivity, ContainerToolbarWithAppbarBinding is imported under the alias FragmentContainerToolbarWithAppbarBinding. The alias then appears in four places: the bindingInflater getter, the cast inside the layoutCoordinator getter, the KDoc above that getter explaining the cast, and the toolbar lookup in onCreate. The "Fragment" prefix is misleading because this is an activity. Anyone grepping for ContainerToolbarWithAppbarBinding will find these uses only as a substring of the longer alias. The same pattern repeats across the other activities, each with an "Activity" prefix on a binding class that has none, such as ActivityJoinAdminBinding, ActivityQrAttdSettingBinding and ActivityRollbookAddMemberBinding.

I could rename the layout files so the generated names gain the prefix. That would touch resources and every other user of those bindings, though. Simply dropping the `as` alias and using the real class name is local and purely textual. Aliased imports that point elsewhere, such as ColorResources as ColorRes or DrawableRes as DrawableResources, are a different matter and stay as they are.

In this file I also update the KDoc so it names the real type. The casts keep working because the inflater still yields the same class. I need to check that no other import in each file already uses the bare name. The compiler is the real check here. A smoke test that launches each activity and finds its toolbar is enough.